The friend-circle home page (valpage://friend_circle_tab) and the user info page (valpage://user_head) cannot be opened by route in the app, because nothing registers them with the fragment router. Those links should open their pages the same way other registered pages do.

Right now CircleHomeFragmentTest only gets through because it registers CircleHomeFragment with FragmentRouter itself. Its own comment says nothing in the code registers this route yet. So the test proves something the app does not do: jumping through valpage://container to valpage://friend_circle_tab works in the test and probably fails in the app. UserInfoFragmentTest has the same kind of self-registration. The fix goes in LolRouteModule, next to the other FragmentRouter.getInstance().register calls, by adding CircleHomeFragment and UserInfoFragment. I use fully qualified names there and don't touch that file's imports.

With that in place, the test-side register calls are noise and could hide the next gap of the same kind. I'm dropping them, and the now-unused FragmentRouter import, from this test and from the other route tests that do the same. The tests then only pass if routing is really set up. One thing still needs a check: that the test environment runs LolRouteModule's registration. Otherwise the tests will fail for a setup reason, not a routing one. The test should assert that the container jump succeeds and that the circle home tabs appear, with no manual registration.